The paged lists for category contents (movies, live TV, sport events, TV shows) and for favorites do not behave as we want when the underlying tables change. Every DAO paging query should use our project's own paging source, so that invalidation and reloading behave the same way everywhere.

Right now each DAO implementation, including the category query in MovieAndCrossRefDao_Impl, returns an anonymous subclass of Room's LimitOffsetPagingSource. It passes the statement, the database and the observed tables, "movie_cross_ref" and "movies" in this case, and overrides convertRows. Because that base class is Room's, we have no place to change how invalidation or observation works. I'll switch these sources to our own ObservedLimitOffsetPagingSource in io.norvaza.core.datasource.db.paging. Its constructor takes the same statement, database and table-name varargs, and it keeps a protected convertRows(Cursor). That keeps the change at each call site small, with no change to the mapping code.

The swap has to happen consistently across MovieDao_Impl, LiveTvDao_Impl, TvShowDao_Impl, EpisodeDao_Impl and every cross-ref DAO, and each file's imports need updating. Observing both tables still matters for the join queries. A test should check that a write to either the cross-ref table or the entity table invalidates the source and that the reloaded page reflects the write. It should also check that the rows come back the same as they do now.